On the shopping detail screen, a commodity with no price crashes the page, because the money label is built from a null price. The swipe hint is also wrong. It reads horizontal movement while a finger is still moving, so it can say "上移" or "下移" for a sideways drag. Missing prices should show as empty. The hint should fire once, when the finger lifts, based on vertical distance. A tap with no vertical movement should show nothing.

Today bean.price goes straight into fromTextSmallCourseList as the second string, and the comment notes that a null there makes it throw. Passing an empty string instead keeps the yellow money label intact with just the currency text. I prefer this to special-casing inside fromTextSmallCourseList, since that helper is probably shared with other screens. I'll update the comment so it describes the new behaviour.

In onTouchEvent, ACTION_DOWN records event.getX(), and every ACTION_MOVE compares it to the current X. That is the wrong axis, and it fires on every move event rather than once per gesture. The else branch also means zero movement reports "下移". I'll record getY on down and compare on ACTION_UP. If down minus up is positive, the finger moved up. If up minus down is positive, it moved down. Equal values show no toast. The test needs to change with this: each gesture is a DOWN then an UP with the same x and differing y. It asserts "上移" when y goes from 200 to 120 and "下移" when y goes from 200 to 260.